The ad-gating counters and the interstitial-end callback have confusing names. The "shown count" actually tracks launches since the last ad, and the "after count" tracks ads shown today. The callback name also has a typo, "Endl". The names should say what each thing means, so callers and tests read correctly and people stop misusing the counters.

Today AppPreferences exposes getAdsShownCount/setAdsShownCount, which AdManager and CostumeInterstitialActivity reset to 0 whenever an ad is shown. That makes it a count of launches since the last ad. getAdsAfterCount/setAdsAfterCount is incremented on each ad shown, and AdGateTest checks that a new day resets it, so it is really ads shown today. The callback field is spelled onInterstitialAdEndlListener. I'm renaming the accessors to getLaunchesSinceLastAd/setLaunchesSinceLastAd and getAdsShownToday/setAdsShownToday, and the field to onInterstitialAdEndListener. I'm deliberately leaving the underlying SharedPreferences keys alone, so stored values on existing installs survive and nothing needs migrating.

Every caller has to follow: AdManager's show and dismiss callbacks, setupWebAds, CostumeInterstitialActivity.closeInterstitial, AdGateTest, and this test's setup and assertion. Other references probably exist in files I still need to check. Because this is a pure rename, the tests should pin down the same behaviour as before. Closing the costume interstitial fires the listener once and raises ads-today from 1 to 2.